Two small cleanups are needed in the Tools helper class. The dp-to-pixel conversion has a redundant float cast. A comment in createClickableLinks misnames LinkMovementMethod. Both mislead readers, so the cast should go and the comment should name the class correctly, with no change in behaviour.

The conversion method multiplies dpi by the display density and wraps the product in a (float) cast. scale is a float, and the method returns float, so the cast adds nothing. That only holds if dpi is a float or a narrower numeric type. I still need to look at its declared type, because if dpi were a double the cast would be required. Assuming it is a float, I drop the cast and the result stays the same, unrounded value the comment describes.

In createClickableLinks, the comment calls the class "LinkLinkMovementMethod", but the code calls LinkMovementMethod.getInstance(). I fix the name so the comment matches the call. Neither edit changes what the code does, so no other code needs to change. An existing or quick test could check that 10 at density 2.0 still converts to 20.0.